The default ripple color and ripple alpha methods in SuspendingTransactionId check whether a trace is in progress but do nothing with the answer. Any trace section open at that point is never closed, so composition traces stay unbalanced and misleading. Both methods should close any open trace event before they return.

Both methods compute their value through RippleStyle.Companion, either defaultRippleColor or defaultRippleAlpha, using RetryPolicy.CONTENT_COLOR.current(). Each then calls Tracing.isTraceInProgress() as a bare statement and throws the boolean away, ends the composer group, and returns. The start of each method presumably opens a trace event under the same condition, though that part still needs a look to confirm the pairing. If it does, the matching end is missing, so each call leaves a trace section open whenever tracing is active.

The fix is to guard a call to Tracing.traceEventEnd() with that check, in both methods, before composer.endGroup(). I keep the order as is: trace end first, then group end, then return. I will not call traceEventEnd without the guard, since ending an event with no tracing active could unbalance the trace stack. A test should enable tracing, call each method, and check that begin and end events pair up. The returned color and alpha values should not change.